Tests run under the custom Robolectric runner sometimes fail at their very start. An AsyncTask left running by the previous test, the settings' config save, finishes late. Its onPostExecute then runs while the next test's app is starting, before that app has its WorkManager. Each test should begin clean, with no work left over from the test before it reaching into the new app.

Today AppRunner only acts in beforeTest. It turns on content-provider installation in the sandbox's test environment, forgets the SafManagerProvider instance and renews the lazy HlsDownloadManager, then hands off to RobolectricTestRunner. Nothing runs when a test ends. A background AsyncTask that is still working when the test finishes keeps going. The main looper is reset between tests, so its onPostExecute gets posted into the next test's start and touches an app that has no WorkManager yet. The fix is to wait in afterTest for the AsyncTask pool to drain before calling super.afterTest, so the callback lands before that reset. The AsyncTask class lives in the sandbox's class loader, not the runner's, so I keep sandbox.robolectricClassLoader from beforeTest. I then read THREAD_POOL_EXECUTOR by reflection as a ThreadPoolExecutor.

Waiting is better than clearing the singletons harder in beforeTest, because the stray callback would still run against the wrong app. I poll activeCount and the queue every 10 ms and give up after 5000 ms, so a hung task cannot stall the whole suite. The cost is that a task slower than that still leaks. Other AsyncTask executors, such as the serial one, are probably fed into the same pool, but that is worth checking. To verify, a settings test followed by one that starts MainActivity should pass repeatedly.